The adapter screen's message codes, flags and handler fields have names that don't match what they do, and the handlers switch on bare numbers. The codes named as display-field updates actually report "Bluetooth disabled" and "device not paired". `errorFlag` is true when Bluetooth is ready. `searchDone` records that the enable-Bluetooth request was launched. Anyone changing the connection flow has to trace every number by hand, which invites mistakes. I want every code, flag and handler to read as what it does, with the running behaviour exactly as it is now.

Today the activity declares its message codes as static final ints, but most names describe something else. `MSG_UPDATE_FIELD_A` (1221) is what `AdapterDialogHandler` treats as "Bluetooth is disabled". `MSG_UPDATE_FIELD_B` (1222) is "device not paired". `MSG_RESET_DISPLAY` (1223) makes `AdapterStatusHandler` blink "Searching...". `MSG_DISPLAY_DONE` (1211) shows "Retrying...". `MSG_CLOSE` and `MSG_SEND_LOG` are really the connect-error and no-device-selected toasts. `MSG_RESERVED_12244` and `MSG_RESERVED_1225` are not reserved at all: the monitor task sends 12244 and 1225 as bare literals. The handlers match on bare literals too, so nothing ties a sender to a receiver except the number.

The flags and fields are just as misleading. `AdapterConnectHandler` sets `errorFlag` to true only when Bluetooth is enabled and the selected device is paired, so it means "Bluetooth ready". `searchDone` guards the one-time `ACTION_REQUEST_ENABLE` launch. The handler fields are named after nothing in particular. `submitHandler` holds an `AdapterColorHandler`, `dataHandler` an `AdapterDialogHandler`, and `progressHandler` an `AdapterConnectHandler`. `commands` holds command ids.

I'll rename rather than restructure. The constants become `MSG_BLUETOOTH_DISABLED`, `MSG_DEVICE_NOT_PAIRED`, `MSG_BLINK_SEARCHING`, `MSG_SHOW_RETRYING`, `MSG_CONNECT_ERROR`, `MSG_NO_DEVICE_SELECTED`, `MSG_CHECK_BLUETOOTH` and `MSG_REFRESH_STATUS`. The flags become `bluetoothReady` and `enableBtRequested`. The fields become `colorHandler`, `dialogHandler`, `connectHandler` and `commandIds`. Every numeric value stays the same, so message routing is untouched. I could renumber the codes into a tidy block or switch to an enum. That would mix behavioural risk into a readability change, and an enum doesn't fit `Message.what` without extra plumbing. The values are static final ints, so they stay compile-time constants and can be used directly as `case` labels in the handlers.

Other files have to follow. `AdapterMonitorTask`, `AdapterConnectHandler`, `AdapterStatusHandler`, `AdapterDialogHandler` and `DeviceConnectThread` swap literals and old field names for the new constants and names, and comments that mention the old flag names get updated. While I'm in those handlers, I'll replace the raw 0 and 1 toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That needs a `Toast` import in the dialog handler. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, and `showToast` collapses to a single chained call. `AdapterColorHandler` receives `MSG_REFRESH_STATUS` and probably still matches on a literal 1225. It, and any other handler code not yet converted, still needs a look so that no old name or number is left behind.

Some limits on the edge cases. The header comment insists every value stay distinct, and since no value changes, distinctness holds as before. 1211 sitting out of sequence and `MSG_RESERVED_12245` stay exactly as they are. The timing quirk in `AdapterMonitorTask`, where the check reads `bluetoothReady` as set by an earlier pass, is not something I'm addressing here. Only its comment changes wording. The reset and exit paths assign the two renamed flags the same values as before: false on start, and `enableBtRequested` true with `bluetoothReady` false on exit.

For tests, I'd pin each renamed constant to its previous numeric value and assert that all the message codes are pairwise distinct. I'd also check that each handler still produces the same text, colour and toast duration for each code. In particular, 1222 should stay quiet while `retryFlag` is set. The enable-Bluetooth intent should launch only once until `enableBtRequested` is reset. Finally, a build with no leftover references to the old identifiers confirms the rename is complete.